On the dynamic detail screen, tapping praise or collect updates the icon from the server reply, but the screen's own record of whether the item is praised or collected does not follow. The next tap then sends the wrong request, so the toggle can get stuck. The stored state should always match what the icon shows.

At present the click handler disables the view and calls praise("1") when isPraised is true, or praise("0") otherwise. The reply's state decides the icon through updatePraiseView, and likewise updateCollectView for collect. Those methods only change the background resource and text colour, though. They never touch isPraised or isCollected. Unless some other code updates the flags, they keep their initial value after a toggle, so the next click picks its request from stale state. The existing comment even says the flag does not decide the icon, which hides the mismatch.

I plan to assign isPraised = flag at the top of updatePraiseView and isCollected = flag in updateCollectView. Every path that draws the icon, whether from the reply or from the initial load, then keeps the flag in step. That avoids scattering assignments across each response branch. I'll fix the click-handler comment to say the reply now sets both icon and flag. It still needs a look whether other code writes these flags separately, since that could now be redundant or conflict. A test should tap twice and check that the second request sends the opposite value and that the flag matches the icon after each reply, for both praise and collect.